Three problems on the form for adding an extra work item. If I long-press a photo, choose to retake it, and then back out of the camera, the old photo disappears and nothing replaces it. If I pick a month that is already past, the wheels jump back, but a later day such as the 30th can then produce a wrong time or fail, because the day is looked up in the wrong month. The form can also be submitted with an expected delivery time that is not in the future. I want a cancelled retake to keep the photo, the shown time to match the wheels, and past times blocked at submit.

The retake path in onClick, under R.id.nape_remake, removes the photo from mPhotoUris at mCurrentPosition before it launches the camera. It keeps mCurrentPosition so the upload can put the new picture back at that index. onActivityResult only handles the success branch, which compresses the file and calls sendPicture. When the user cancels, nothing happens. The removed Uri is already gone and the adapter shows one photo fewer. The removal is not what's wrong. Cancelling is.

I'll keep the Uri that remove returns in a new field, mRemakeUri. If the camera comes back without success while that field is set, I put the Uri back at mCurrentPosition, reset mCurrentPosition to -1 so no later upload writes to that slot, and call notifyDataSetChanged on mWorkOrderAdapter. I clear mRemakeUri after both branches. That way a successful retake, or a later plain shot that gets cancelled, never re-inserts a stale photo. I could instead delay the removal until the new photo arrives. But the upload code is built to insert at the kept index, and changing that path is riskier than restoring the photo on cancel. Inserting at mCurrentPosition is valid because the photo was just removed from that same index.

The time label is built in the wheel callback. For the day part it reads dayDate.get(monthDate.get(monthPosition)). monthPosition can probably disagree with what the month wheel shows. That happens when a past month is rejected and the wheels are put back to the current date. The day index is then applied to another month's list. February's list is shorter than any later month's, so picking the 30th there is the clear failure case. Reading monthView.getCurrentItemPosition() keeps the day list and the month label from the same source.

The submit check in onClick already rejects some predict times and requires mPredictTime to be after mOriginalTime. It does not catch a time that is not later than the current moment. That can happen after a rejected pick, because the wheels then show the current time again. I'm adding a branch that compares DateUtil.convertoDateNo of the normalised mPredictTime with System.currentTimeMillis(). When the time is equal or earlier, it shows the existing "预交时间不能为当前时间" toast. I place it after the original-time check and before the empty-photo check, so the message order stays familiar.

I need two tests. The first takes one photo, so the list holds two items. It then long-presses, retakes, and returns RESULT_CANCELED, and asserts that the count is still two. The second selects February only when the current month is after February, and then asserts that the month wheel went back to the current month; in every case it then picks day 30. When today is before the 30th, it asserts that R.id.forecast_car_time reads the current year and month, day 30, and the current hour and minute wheel positions.